ValueSetter and its sibling lambda classes (StateAction, ContentLambda, AccessItem, GroupedSectionBuilder2 and others) return several different "no result" values and use several different helpers to reject null parameters. Some return base.VoidResult.INSTANCE, some return h4.y_2.a; null checks go through lang.KotlinIntrinsics.checkParameter or v4.j_2.f. These classes should all return the standard Kotlin runtime's unit value and use its standard parameter null check. That gives callers and Kotlin interop one consistent contract, and readers and tooling can recognise the pattern. Behaviour must not change.

ValueSetter is a single Consumer whose kind field picks a behaviour. Kinds 1, 2 and 12 cast the input to a placement.Route and store it without any null check. Kinds 4, 5 and 11 check a String and store it. Kind 3 wraps a ButtonKey in a ButtonKey2. Kinds 6 through 10 rebuild the current IntentDraft through IntentDraft.copy with one field supplied and a fixed mask: 59, 31, 61, 55 and 47. Kinds 0 and 13 forward the input to a callback held in target. Every branch ends by returning base.VoidResult.INSTANCE, and the typed branches guard the input with lang.KotlinIntrinsics.checkParameter(value, "it").

The problem is inconsistency rather than a wrong result. Sibling classes use other spellings for the same two ideas. AccessItem and GroupedSectionBuilder2 return h4.y_2.a and call v4.j_2.f. StateAction and ContentLambda use the same VoidResult and checkParameter pair as this file. Anything that receives the return value of these Consumer, Action or item lambdas expects Kotlin's Unit, so a project-local singleton in that position is confusing at best. I want every one of these classes on kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could add a small local helper, or keep VoidResult as an alias that delegates to Unit. That would still leave two names for one thing, and the other files would still need touching. Importing the real runtime types directly is the simplest option and matches what callers on the Kotlin side expect. In ValueSetter this means two imports, every return in cases 0 through 13 switched to Unit.INSTANCE, and each checkParameter call in cases 3 through 11 replaced with checkNotNullParameter. The parameter name "it" stays, so the failure message still names the lambda argument. The default branch, which handles a Float velocity, has to be converted the same way.

I have to keep the semantics exact. Cases 1, 2 and 12 stay without a check, because adding one would start rejecting a null route that is accepted today. Kinds 6 through 10 still read the draft from target at call time and still pass the same masks. Kind 3 still wraps the key before storing it. Kind 13 still unboxes the Float, so a null delta fails there as it does now. checkNotNullParameter throws a NullPointerException. I still need to confirm that checkParameter throws the same exception type with a comparable message, so that nothing catching it changes behaviour.

Beyond this file, I need to search the project for any remaining use of base.VoidResult, lang.KotlinIntrinsics, h4.y_2.a and v4.j_2.f, and convert them in the same pass, ContentLambda's later cases included. If some caller compares a returned value by identity against VoidResult.INSTANCE, that comparison has to move to Unit as well, or it will silently stop matching. Once nothing references the old helpers, they can probably be deleted.

A test should pin down, for each kind, that invoke returns exactly Unit.INSTANCE and that target ends up holding the expected value. That means ButtonKey2 for kind 3, and for kinds 6 through 10 a draft where only the one field differs from the prior draft. It should also check that passing null to kinds 3 through 11 throws a NullPointerException that mentions "it", and that kinds 1, 2 and 12 still store a null route without throwing.